ComposeLambda2's unbuilt cases fail in a misleading way. Each one throws UnsupportedOperationException with a message naming a composable it supposedly restarts, such as ComposeUtils.PodcastItem, and claims that composable is "not in the tree". The default branch always names SectionComposables.FooterSection, even for a kind nobody listed. The real situation is simpler: no file ever constructs the lambda with these kinds. The failure should say that, name the case or the actual kind value, and use the same exception type and wording as the sibling classes that follow this convention.

Today ComposeLambda2.invoke switches on the kind. Cases 0 to 5, 7 to 9, 12 and 16 to 19, plus the default, all do the same thing. They compute flags, lowBits and highBits from changedFlags, then call a private static helper, lost, which throws UnsupportedOperationException with the given text. Each text names a specific composable, for example ComposeScreensKt.StatusContent or AlarmStatus.StatusLabel, and says it is not in the tree. The default branch carries a comment saying it is reached for kind 20 and every unlisted value, yet its message names FooterSection. For an unexpected kind like 42, the failure would point at a composable that has nothing to do with it.

The problem is that these messages state more than is established. What is actually true is that no file builds ComposeLambda2 with those kinds. So I want each failure to name only the case and say it is made by no file. The old default message is also flatly wrong for anything other than kind 20. I'll have the default report "ComposeLambda2 kind " plus this.kind, so the real value shows up in the failure.

I'm replacing lost with a helper called madeByNoFile. It throws IllegalStateException with the text the caller passes plus " is made by no file". The sibling classes DaoCallable, CoroutineTask2 and DispatchingCollector are moving to the identical helper, with the same Javadoc line, "A case that no file builds names itself." Keeping them textually identical lets one grep find every such case across the project. IllegalStateException fits better than UnsupportedOperationException because the object has a kind nothing should have produced. The operation itself is not unsupported by design. I considered keeping the composable names in a comment, as the other classes do for their cases. Here the names are exactly the unverified part, so I'm dropping them rather than moving them.

For edge cases, the numbered cases keep their constant strings, such as "ComposeLambda2 case 7". Only the default branch becomes dynamic, so kind 20 and any negative or large value each get a distinct message. Cases with real bodies, such as 6, 10, 11 and 13 to 15, are left alone. So is the flag computation in the failing cases. Those locals remain unused, but removing them isn't part of this change. Every failing branch still returns Unit.INSTANCE after the helper call. That line is unreachable but needed because the helper is void.

Beyond this file, anything that catches UnsupportedOperationException from these lambdas would stop catching it. That probably doesn't exist, but a search for such handlers and for message-text assertions still needs a look. RecomposeAction is moving its unknown-kind failure to IllegalStateException too, so the whole family stays consistent.

A test should invoke ComposeLambda2 with kind 0 and expect IllegalStateException with exactly "ComposeLambda2 case 0 is made by no file". It should do the same for one higher numbered case, say 19. It should also construct the lambda with kind 20 and with an unlisted value, checking for "ComposeLambda2 kind 20 is made by no file" and the matching text for the other value. That proves the default reports the real kind and no longer names FooterSection. A final check that one of the implemented kinds still returns normally guards against the switch being disturbed.